The hand-maintained protobuf-lite message classes are full of explicit casts that the compiler no longer needs: builder returns and the `instance` field inside builders. This is noise, and it draws redundant-cast warnings. The casts should go, with no change in behavior.

In PageList, `newBuilder(PageList prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` to `Builder`. Inside the builder, `getPagesList()` and `getExtrasList()` cast `instance` to `PageList` before reading the list. The generic signatures of `GeneratedMessageLite` probably already type `mergeFrom` as returning this class's `Builder` and `instance` as `PageList`, so these casts do nothing. I still need to confirm that against the generics each class declares. If a type parameter turns out to be raw or wrong, removing a cast will fail to compile rather than fail at runtime, so the compiler gives me a clear signal.

The same cleanup applies to the sibling classes: Label2, ErrorInfo, Setting, Page, Items, Resource, ListRequest, Marker, ErrorStatus and ItemList. I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would only hide the warnings and leave the clutter in place. No logic changes, and the wrapping in `Collections.unmodifiableList` stays. A successful compile plus the existing round-trip tests on builders and the unmodifiable list views should be enough to confirm this.